The find page's public chat hall preview stays empty and shows no gift names. At app start nobody enters the NIM chat room, pulls its history, fetches the gift catalogue or gives NIM UIKit a user-info source. The hall's messages, senders' names and avatars, and gift messages need to appear from launch.

Right now the App start sequence runs inside a try block. It initialises RetrofitFactory against the stub server, signs in through SignInStandIn and loads the home tabs. After that it stops, so the public chat hall data manager never logs in to NIM, never enters the room and never pulls history. The HallFragment preview therefore has nothing to show. GiftModel's cache stays empty, so findGiftInfoById returns null for any gift attachment. NimUIKit also has no user info provider to resolve nicks and avatars. I will add the three calls after sign-in and the tab load. They go after sign-in because the hall manager reads AuthModel's current uid and ticket, and it also reads the cached login user's nick and avatar. The gift request uses an empty success handler with printStackTrace on error, since its only job is the doOnSuccess caching.

Everything stays inside the existing try, so a failure is logged without crashing startup. Because init() clears messages, calling it again should not duplicate history, though that is worth checking. The NimUserInfoProvider itself probably still needs a look. A Robolectric test should launch MainActivity, post a PublicChatHallHistoryEvent and check that HallFragment shows the messages, and ideally that a gift message resolves to its name.